On the screen for completing supplementary maintenance info, a user can open a selected fault photo in preview and delete it there. On returning, the photo is still in the grid and still counted toward the 12-photo limit. The grid and the count should match what the user kept in the preview.

Right now onActivityResult only handles resultCode 1004 combined with REQUEST_CODE_SELECT. That path takes the picker's extra_result_items, uploads them, and appends them. Every other result is ignored, which includes a cancelled picker and also the preview activity coming back. Photos removed in the preview stay in mSelImageList, the adapter keeps showing them, and the "补增故障照片(n/12)(必填)" label counts them.

I'll add a branch for ImagePicker.RESULT_CODE_BACK when requestCode is REQUEST_CODE_PREVIEW. It reads ImagePicker.EXTRA_IMAGE_ITEMS and replaces mSelImageList with that list. It does not merge. The preview returns the full remaining set, so clearing and then adding everything back also handles the case where every image was deleted. After that I call setImages on the adapter and reformat the label from the new size. If data or the extra is null, I leave the list untouched. I won't upload anything here, because preview only ever removes images. I should check whether already-uploaded paths tied to removed images also need pruning. A test should delete one image in preview, return, and confirm the grid and the label both show the reduced count. It should also confirm that a cancelled picker still changes nothing.